When the height picker's unit toggle switches between imperial and metric, the height the user already entered is lost or misread. The picker should carry the current height across to the newly selected unit's input, so that switching units never changes the value.

In onValueChanged, I take isMetric from unitToggle.getSelectedIndex(). I then show the input for the new unit and pass updateDisplay the height read from that same input. For imperial that is getHeightFromSpinners, and for metric it is getHeightFromText. At that moment the newly selected input still holds stale or empty data, because the user typed into the other one. So the conversion starts from the wrong source, and switching units discards what was entered.

The fix is to read the height from whichever input was visible before I change the visibility. The spinners count as the active input if textInputLayout is not visible. Before the first change both inputs are visible, so in that case I read from the input for the selected unit: the spinners when not metric. The height is captured once, before either branch runs, and both branches then call updateDisplay with it.

A test should enter a value and toggle in both directions, checking that the height is preserved. It should also cover the first call, when both inputs are visible. The isInputReset parameter is still unused and probably needs a look.